File helpers are split across two classes: theme-directory, temp-directory and file-deletion helpers sit in a class named Alic_Mco_FileUtils1 in the view package, while other file utilities live in the util package's Alic_Mco_FileUtils. Consolidate them into the util class so callers use one consistent file utility.

Today the theme grid adapter, Alic_Mco_CustomGrid, deletes a theme directory on a background thread by calling Alic_Mco_FileUtils1.deleteThemeDir. The activity, the download task, the image creator service and the activity test all import that view-package class too, for getImageDirectory, deleteFile, deleteTempDir and TEMP_DIRECTORY_AUDIO. A file helper in the view package next to a near-identical util class is confusing. So I'm folding those members into util's Alic_Mco_FileUtils. That class gains TEMP_DIRECTORY_AUDIO and a private getAppDirectory built on Environment.getExternalStorageDirectory. Then every caller gets repointed.

In this adapter that means swapping the import and the single deleteThemeDir call. The threading and the dir argument stay as they are. I'm keeping the existing method names rather than inventing new ones, so every call site changes only its class reference. Directory paths need to stay the same so existing temp and theme folders still resolve. The activity test should keep passing with the new class: it checks the image counts under getImageDirectory("Shine") and ("Wipe") and waits for temp.mp3 under TEMP_DIRECTORY_AUDIO. I'll also need to check whether anything else still references the old class before it goes.